Getting a writable index directory misbehaves in two ways. Indexes handled by the earlier branch can end up opened under RefIndex instead of their own location. When the directory does not exist yet and no index name is given, a folder literally called "null" is created under data.directory. The recovery path also does not reliably return the directory it just created. Index writes should land in the correct subdirectory on the first call.

In getIndexDirectoryToWrite, a branch sits just before the check for the listed index names. That listed-names check is a separate if, not an else if, so its else (the RefIndex fallback) also runs after the earlier branch has set indexDirectory. As a result, whatever the earlier branch chose is overwritten with RefIndex. Turning the check into an else if makes the three branches mutually exclusive. Then the earlier branch's choice stands, and only names that are neither handled there nor listed fall back to RefIndex.

The recovery path in the catch creates the missing subdirectory. Its condition accepts a null indexName, but it concatenates indexName directly into the path, so it makes a directory named "null". I'll map null to SnoIndex there, which is probably where a null name is meant to go; that still needs checking against the earlier branch. The path then calls getIndexDirectoryToWrite(indexName) again and throws away the result. The comment claims the call assigns indexDirectory, but that only holds if indexDirectory is shared state, and it is probably a local. The re-entry could also fail again in the same way. Opening FSDirectory directly on the file just created avoids both problems.

Tests should check three things. First, a null name and each listed name resolve to their own subdirectories. Second, an unknown name goes to RefIndex. Third, on a fresh data.directory the returned directory is non-null, points at the created folder, and no "null" folder appears.